In the topic list, the subscribe switch for a topic only works once. After you switch a topic off, tapping it again does not subscribe it again. The switch should alternate correctly on every tap, so users can turn topic notifications back on without reloading the list.

Right now the click listener on switchIcon decides the direction from topic.isRegistered at click time. It animates the icon and calls subscribeSwitchTopic with the matching boolean. The listener never updates isRegistered, though. If the field starts at "1", every click takes the unsubscribe branch: the icon gets set disabled again and the unsubscribe is repeated. Re-subscribing is impossible until something else refreshes the model. The comment above the listener even says the field is left untouched.

The smallest fix is to write the new state into topic.isRegistered inside each branch, before calling subscribeSwitchTopic. That way the next click goes the other way. Another option is to read the state back from the icon, but the model field is what the bind code already uses to set the initial icon, so keeping it current also keeps rebinds consistent. I'll update the comment as well. Whether subscribeSwitchTopic touches isRegistered, or rolls it back on failure, still needs a look. The test should click off and then on again, and assert that the server topics and the FCM subscription come back and the switch's alpha returns to enabled.